Visibility in the welcome "create business" screen, and in many other views across the app, is set and checked with bare integers: 0 for visible and 8 for gone. A reader has to remember the Android values, and several files carry comments whose only job is to translate them. This makes the step-switching logic in the business flow harder to follow and easy to get wrong when someone edits it. I want every visibility call and comparison to state its meaning directly, and the translating comments dropped, with no change to how any screen behaves.

WelcomeCreateBusinessView switches between two steps, a business type list and a business name field, and it decides which step it is on by asking whether businessNameField's visibility equals 0. Three click handlers make that check: the upper back button, the lower back button and the Next handler. When Next moves to the name step it sets backButton to 0, businessTypesList to 8 and businessNameField to 0. showBusinessTypeStep does the reverse and sets nextButton to 0. setBusinessTypeId sets nextButton to 0, and updateNextButtonVisibility picks 8 or 0 depending on whether the trimmed name is empty. All of these are Android's View.VISIBLE and View.GONE written as plain literals.

Nothing here is broken at runtime. The trouble is that a reader has to know that 0 means visible and 8 means gone to understand how the step is detected. The nearby comments talk about "shown" and "hidden", but the code never says so itself. Other files in the project get around this with comments such as "0 is View.VISIBLE" or "8 is View.GONE", and those comments go stale or get copied around. The cleaner approach is to use the named constants everywhere and let the code carry the meaning.

I am choosing View.VISIBLE and View.GONE over a local helper such as isNameStep() or a private constant. The framework constants are what Android developers expect, they need no new names, and they keep each site a one-token change I can check by eye. A step enum would be a nicer model of the two-step state, but it would change structure and behaviour-adjacent code, and this task is only about readability. The class already takes View parameters in its onClick methods, so View is probably imported here already. I still need to confirm that. In files that never referenced View, such as VisibilityRunnable, WaitToInteractView, ShareProgressRunnable and SubscriptionOnHoldLockoutListener, the android.view.View import has to be added.

Behaviour must stay identical. The constants have exactly the values of the literals they replace, so every equality check and every setVisibility call keeps its effect. One subtle point: the step checks compare against VISIBLE, so a field set to INVISIBLE would still count as "not the name step". That was true before and stays true. I am not changing which state each call sets, even where it looks odd. For example, showBusinessTypeStep shows Next before any type is chosen, and the Next handler relies on that, as its comment explains.

Beyond this file, the same replacement has to reach the other views and presenters that use 0 and 8: VideoPreviewPresenter, SocialAccountListView, ImageDialog and the runnables and listeners. The comments that only decoded the numbers get trimmed down to whatever explanation is still useful. Examples are WaitToInteractView's note that GONE takes no layout space and VideoPreviewPresenter's note that postRefresh stops once the web view is gone. I should also search the project for any remaining setVisibility(0), setVisibility(8) or getVisibility() == 0 that I missed.

Since this is a pure refactor, tests should pin down that behaviour has not moved. For this view: after Next with a type selected, the name field and back button are visible and the type list is gone. The upper back button on the name step returns to the type step. On the type step it calls delegate.onBusinessBackClicked. updateNextButtonVisibility hides Next for whitespace-only text and shows it for a non-blank name. A compile check across the touched files catches any missing import.